In ComicEpisodesViewModel3, getLoading() and getEpisodes() hand out read-only LiveData wrappers, so code that needs to push loading state or an episode list has no writable handle. These accessors should return the writable holders so that callers can update them directly.

Right now getLoading() returns loadingValue, a LiveData view over the private MutableLiveData loadingFlag. getEpisodes() works the same way: it returns episodesValue, which wraps episodesData. Callers therefore only get a read-only type, even though the object underneath can be written. I need callers to be able to set these values, so I'll narrow each override's return type to MutableLiveData and return loadingFlag and episodesData directly. Kotlin accepts a covariant return type on an override, so the base ComicEpisodesViewModel signatures can probably stay as LiveData. That still needs a check, and so do the other subclasses such as ComicEpisodesViewModel2.

Casting the existing view at call sites would also work, but it is fragile. Changing the declared type is clearer. I'll leave loadingValue and episodesValue in place for now, though after this they are probably unused.

A test should check that getLoading() and getEpisodes() return the same instances as the backing fields. It should also check that setting a value through them is seen by observers, and that loadingFlag still starts as false.